The sshconfig class opens LDAP/JNDI directory contexts during its search and during SSH completion, but it never closes them. Connections accumulate with every run, on both success and failure. Each context should be released once the work is finished, whatever the outcome.

The search method catches NamingException and prints "Problem during search:". It never closes ctx on any path. SSHcomplete already has a finally block, but that block only restores the saved trustStore and does not close ctx. Each call probably leaves an open directory connection behind until garbage collection, and repeated installs or retries would keep adding to that.

I'm putting the close inside finally blocks so that it runs on the normal path and the exception path alike. In SSHcomplete I'm adding it to the existing finally, ahead of the trustStore restore, so the connection is released before the original store is put back. Each close is guarded with a null check, because ctx may never have been assigned if the failure happened early. Any NamingException from close is swallowed so it cannot hide the original error or stop the restore. For that null check to compile, ctx has to be declared outside the try. I still need to confirm that in both methods. A test should check that close is called on a mock context both when the method succeeds and when it throws.